The enterprise login screen's submit handler has fallen out of step with the rest of the app. It uses an outdated toast helper, reads the wrong field for the chosen enterprise, and sends the login through an old protocol path. It should match the screen and the other login listener, so the screen builds and login works end to end.

Today the submit listener hides the keyboard and shows a toast if the password is empty. It then treats `owner.pendingRequest <= 0` as "enterprise not loaded" and otherwise calls `sendEnterpriseLogin` on `app.protocols.enterpriseLoginProtocol` with userId, that value, token and password. Finally it posts handler message 3 after 15000 ms as a timeout. The activity keeps the selected enterprise in `state`, which starts at -1. It registers itself for results on `app.enterpriseBus.messageProtocol.listeners`. So the listener should read `state` and send through that same `messageProtocol` object, so the request goes out where the reply listener lives. The toasts become `showShortToast`, like in the sibling listeners.

The sibling `LoginButtonClickListener` checks `== -1`. I keep the `<= 0` check here, because the comment says any value of zero or less counts as not loaded, and zero should stay rejected. A test should cover three cases. An empty password gives the password toast and no send. A `state` of -1 or 0 gives the enterprise error toast and no send. A positive state sends userId, state, token and password, and schedules message 3 at 15000 ms.